The camera update's remote object is typed with an unclear marker interface, zy3. MapRemoteWrapper has to cast to it before writing the object into a request parcel. The wanted outcome is that this value is treated as a standard Android IInterface, so the code reads clearly and the odd type is no longer needed.

Right now MapRemoteWrapper takes transfer.b and casts it to zy3 before passing it to ParcelableWriter.c. This happens in two places. The first writes the object, then arg1, then a null entry. The second writes only the object and then calls transactSwitchByVersion with 4. WrappedObject implements zy3 only so that it can offer asBinder(), and android.os.IInterface already declares that method. Keeping a separate marker adds nothing and hides what is actually going over the binder.

I'll change both casts to IInterface, make WrappedObject implement IInterface, and update the ResultEvent doc comment to match. ParcelableWriter.c presumably accepts something with asBinder(), so I still need to confirm its parameter type accepts IInterface. I also need to check for any other zy3 implementers or uses and move them over before removing zy3. The null write still has to work. A test should confirm that both request parcels carry the same binder and field order as before.